The settings card's loading skeleton draws five rounded placeholder boxes. Each one gets its look from a shared helper in ComposeScreensKt. That helper's current name, placeholderBackground, probably no longer describes what it does, since it likely applies an animated shimmer rather than a plain background. The helper is being renamed across the project as part of a wider cleanup of names in the Compose screens. The settings card must follow the new name so the project still builds. The five boxes should look and lay out exactly as they do today.

Right now the settings card lambda builds five skeleton boxes. Each box starts from a layout modifier chain built on a constraint ref (firstRef, secondRef, thirdRef, fourthRef, fifthRef). Some of the chains add padding, such as horizontalPadding of 15 on the second and third boxes and extra padding on the third. Each chain is then clipped through androidx.compose.ui.draw.a_2.b with a rounded shape from f0.f_2.a(cornerRadius), where cornerRadius is 4. Finally it goes through ComposeScreensKt.placeholderBackground together with the composer. The first box passes the raw composer. The other four pass composerImpl, which is the same object cast to v0.r_2.

The need comes from outside this file. The helper in ComposeScreensKt is being renamed to shimmerModifier. Other composables in the project are getting clearer names in the same sweep, for example QuizQuestionItem becoming QuestionCard and ActionIconButton becoming ActionIcon in the route dispatch code. Once the old name is gone, all five call sites here stop compiling. So this file has to point at the new name.

I could leave a forwarding function under the old name, which would let callers move over time. I don't think it is worth it. The call sites are few and easy to find, and keeping two names for one behaviour is exactly the confusion the rename is meant to remove. So I update the call sites directly and keep everything else as it is. The helper still takes a modifier plus a composer and returns a modifier. I keep each argument expression byte-for-byte, including the composer versus composerImpl split.

Order matters here. The clip with the rounded shape is applied first, and the helper wraps the already-clipped modifier. Whatever the helper draws, it then draws inside the rounded outline, so I must not swap the nesting while editing. I also leave the four cached constraint blocks alone, along with their composerImpl.q(false) calls and the measure policies built from x.n_2.e(alignment, false). They sit next to the call sites but have nothing to do with the name. The first box hands its modifier straight to x.n_2.a with composer and 0. The other four store it in secondBoxModifier through fifthBoxModifier. Each of those lines needs only the one identifier changed.

Beyond this file, every other caller of placeholderBackground in the project has to move too. That probably includes other loading screens that reuse the helper. I also need to check that the helper's signature really is unchanged apart from its name. If it gained a parameter, these five calls would need more than a rename. A search for the old name after the edit should come back empty.

For testing, the key check is that the project compiles with no leftover references to the old name. Behaviour should be pinned by a UI or screenshot test of the settings card in its loading state. That test should confirm that all five boxes still appear. It should check that they keep their rounded corners of radius 4 and that the second and third boxes keep their 15 horizontal padding. The overall layout should match what renders today.